The Robolectric test classes each carry their own copy of the same plumbing. Each one writes a cached configuration.json into the ttpsdk cache folder, builds and shows MainActivity, and polls while idling the main looper until some condition holds. RewardedAdsTest, AdProvidersTest and PsdkCoreTest repeat this with small differences in the cache-dir fallback, poll order and sleep lengths. That drift makes the tests harder to read and easy to get subtly wrong. The tests should share one way of seeding the kept configuration, launching the app and waiting, so that each test file says only what it checks.

Today RewardedAdsTest.launchWith picks the external cache dir, falling back to the internal one. It creates ttpsdk, writes configuration.json from the provider list, and launches MainActivity through the full Robolectric lifecycle chain up to windowFocusChanged(true). Its await loop checks the condition first and fails once 15000 ms pass. In between it idles the main looper for 50 ms and sleeps 10 ms. PsdkCoreTest has its own await that returns a boolean and sleeps 20 ms. It also builds its cache file path from getExternalCacheDir with no fallback. AdProvidersTest has a third copy with a 10000 ms limit. The repeated code comes from each test growing on its own, not from a real need.

NativeLog is already shared by every test for reading the native stub log and for awaitMore. It is the natural home for this code. I'm widening it into the tests' shared helper class rather than adding a base test class, because the tests use static helpers and don't share state. I'll add a config-caching helper that takes a JSONObject and a launch helper that returns the ActivityController. I'll add a variant that also waits for PSDK ready, plus a cache-dir accessor. I'll also add a generic await(condition, timeout) that returns a boolean, with awaitMore resting on the same polling loop. Each test keeps its own assertTrue message and timeout, so failures still read the same.

In RewardedAdsTest I need the JSONObject import. The File, Files, StandardCharsets, Duration and Robolectric imports are no longer needed. Other imports may still be in use and need a check. One difference to watch: the shared poll may idle before it checks, where the old loop here checked first. That only adds an idle step and should not change outcomes. The existing rewarded-ads tests should cover this, with the provider lists still coming through the cached configuration.